The JSON value parsers in the animation-loading code have unreadable names: the parser interface, its single method, the scale and shape parser classes and their shared instances carry one- or two-letter names. Readers can't tell what each class does without opening it. Give them descriptive names, matching the point parser.

Today the scale parser is a final class called q_2. It implements a generic interface s_2 whose only method is a(JsonReader, float), and it exposes a stateless shared instance also named a. The shape parser r_2 follows the same pattern. PointParser already has a proper class name and an INSTANCE field, but it still implements s_2 and overrides a. Nothing about the behaviour is wrong; the problem is that the interface and method names say nothing, so every call site reads as noise. I'll rename the interface to ValueParser with a parse method, the classes to ScaleXYParser and ShapeDataParser, and the singletons to INSTANCE, following PointParser's existing convention rather than inventing a new one.

Parsing logic, including the array-versus-bare-number handling, stays untouched. Every implementer and every caller that references s_2, .a(, q_2.a or r_2.a elsewhere needs updating too, probably in the keyframe and animatable-value parsing code, so I'll grep for them. Since this is a pure rename, compiling plus the existing parsing tests should pin it down. No new test is needed beyond confirming that scale and shape values still parse identically.